The test harness advances the app's simulated clock in two places, a wait-for-condition loop and idle(ms), and each place repeats the same two steps. Tests need one shared way to advance time by a single step, so future changes to stepping behave the same everywhere.

Today the polling loop in the wait helper and the loop in idle(ms) each do the same thing per iteration. They advance the main Looper shadow by 100 ms with idleFor, then Thread.sleep(20) so background threads get some real wall time. The Robolectric clock moves in fixed 100 ms chunks while real threads only get the short sleep, and that pairing is easy to change in one spot and forget in the other. I want a single static step() that does both and documents the split between the app's clock and real time. Both loops then call it. I'll also give idle a doc comment saying the time is on the app's clock.

I'm keeping the behaviour the same: 100 ms simulated plus 20 ms real per step. idle still rounds ms up to whole 100 ms steps, so idle(0) does nothing and idle(150) runs two steps. step() throws Exception, like its callers, so other tests can call it directly without new handling. No test change is needed beyond the existing ones still passing.